Several live-stream tests repeat the same steps to open a stream from the live feed: tap it, wait for the welcome, close it, and wait until the viewer is counted. Going live is duplicated the same way. The tests should share these steps so that a flow change only needs one edit.

In LiveFavouritesTest, after Noor's stream shows up in the Trending tab, the test taps the description. It waits for LiveBroadcastFragmentActivity with "Welcome to Live", taps CLOSE, then waits until noor.viewers(broadcast) has exactly one entry. The watch-stream test and the gift-menu helper copy those four steps, differing only in the label and the streamer. Stream history and go-live do the same with the whole go-live sequence. Any change to the flow, such as a renamed button, has to be made in every copy.

I'll give LiveScreens a method that takes the label, the streamer and the broadcast id and runs the four steps. It goes there rather than in a base test class because the gift helper is a top-level function, not a test. The wait conditions stay exactly as they are, including the size == 1 check, so a test that already has another viewer would still need a closer look. This test keeps its own follow steps afterward, and should still fail at the same wait if the welcome or the viewer count never shows up.